The car info form and the photo history screen read their display values from collections that hand back untyped objects, so every brand, work type, machine tool and image path lookup has to be cast to String by hand. That clutters the code, and a wrong value type only shows up as a crash at runtime. The dictionary lookups and the image path list should yield strings directly, so that the screens read them without casts and the compiler catches type mistakes. What each screen shows must not change.

In fillForm, the brand and work type fields take their text from CarDictionary.brandMap and CarDictionary.workTypeMap. For work types "1" to "4", the machine tool field takes its text from workType1Tools to workType4Tools. Each get result is cast to String before it goes to setText, which suggests these maps are probably declared raw or with Object values. The photo history fragment does the same with imgFiles.getData().get(index) before passing the path to BitmapLoader.loadBitmap and showPhotoInfo. The casts exist only because the collection types say nothing about their contents.

I will declare the dictionaries and the image data list with String element types where they are defined, and then drop the casts at the call sites. I considered keeping the casts, or wrapping lookups in String.valueOf. The first leaves the unchecked design in place. The second changes behaviour: a missing key would show the text "null" instead of passing null through. With proper generics, a lookup with an unknown code still returns null, exactly as the cast did, so the visible result for absent keys does not change. The fallthrough where workTypeNo is none of "1" to "4" still leaves machineToolEdit with its old text. I am not touching that here. While in the photo fragment, I will also fold the one-use columnWidth local into the setNumColumns call.

Other users of these maps and of the image list, such as ImageGalleryAdapter, still need a look. They may rely on the old types or put non-String values in. A test should check that fillForm shows the mapped names for known codes, and that the first photo path still reaches the loader and the info panel.